The reply model classes for quiz replies, reply content, user replies, questions and comments expose public setters for every field, even though the app only reads these objects after they are parsed from server responses. Nothing needs to change them afterwards, and the setters make them look mutable. They should become read-only response models with getters only, which also cuts boilerplate.

QuizReply, with its nested DataEntity, AuthstrEntity and ReleaseEntity, currently has a getter and a setter for each field: code, data, authstr, release, time, content and issue_id. The sibling models ReplyContent, MeReply, QuestionsRelpy, UserCommentReply and CommentReply follow the same generated pattern. These are probably filled from JSON by a library that writes fields directly through reflection, so the setters are likely unused. Before I delete them I need to search the project for any set* call on these classes. Any caller I find has to be rewritten, or that setter kept. I also need to confirm that the JSON library really does bind through fields and not through setters, because otherwise parsing would quietly leave values null.

I will drop only the setters. I leave the fields, getters and nested static classes as they are, so reading code does not change. Making the fields final or adding constructors is more than I need, and it could clash with reflection-based deserialization. The test that matters parses a sample server response into QuizReply and checks that getCode, getData().getAuthstr() and getRelease() return the expected time, content and issue_id values. The same kind of check is needed for the other models.